The generated data-binding classes, such as the card detail binding, call the binding runtime through short, unclear names: types like f_2, k_2 and q_2.i_2, and methods like I(), O(), q(), g0(), O0(), q0(), L0(), d0() and G0(). Nobody can match these to the androidx data binding API they work with, so the classes are hard to read, review or debug. Even the comments refer to "q()" and "O()". Every binding class should use the documented androidx.databinding types and method names, and its runtime behaviour should stay exactly the same.

Right now CardDetailBinding extends CardItemBinding and works with the binding runtime through opaque identifiers. The constructor passes a component of type f_2 and maps views with q_2.d0(...). Six of the seven field-change handlers take a k_2. Lifecycle overrides are called I(), O(), g0() and q(). Inside them the class calls O0() to re-register observed fields, q0() to schedule a rebind, L0() to tag the root and q_2.G0() to unbox the colour. The logic is sound. A long of dirty bits tracks seven observed fields, bits 1 through 64, with 128 meaning a full rebind, and each mask in the execute step carries 0x80. The trouble is that the names say nothing about that logic.

The androidx data binding API these calls match has well-known names. f_2 is DataBindingComponent, k_2 is ObservableField, q_2 is ViewDataBinding, and q_2.i_2 is its IncludedLayouts. For the methods, d0 is mapBindings, G0 is safeUnbox, I is hasPendingBindings, O is invalidateAll, g0 is onFieldChange and q is executeBindings. Among the helpers, O0 is updateRegistration, q0 is requestRebind and L0 is setRootTag. In the sibling classes the i() call is notifyPropertyChanged. The mapping follows from how each call is used. For example, O() sets the flags to the full-rebind bit and then schedules work. g0 switches on a local field id and routes the call to a handler.

I am renaming in place rather than wrapping the opaque calls in helpers with readable names. Wrappers would leave two vocabularies side by side. They would also hide whether the overrides really match the library's abstract methods. With the real names, every @Override is checked against ViewDataBinding, so any mismatch fails at compile time.

This is a rename only, and I must not change behaviour. The dirty bits, the masks 0x89, 0x8a, 0x8c, 0x98, 0xa8 and 0xc8, the 128L written by invalidateAll, the bindings count of 6 and the local field count of 7 all stay as they are. The odd handling of local field 3, which calls onChangeItem with null, also stays exactly as it is. The comments that describe the execute step and the full-rebind bit should use the new method names so they match the code.

The base classes share the same runtime. CardItemBinding's constructor needs a look to confirm it takes a DataBindingComponent. The other generated bindings must move in the same step, or the project ends up with mixed names that will not compile against one ViewDataBinding. That includes ChargeItemBinding with its setItem, EmptyStateBinding with its setViewModel, and LinearDetailBinding. Their imports change from f_2 and q_2 to the androidx names too, and so do the IncludedLayouts declarations and their setter bodies. Any remaining opaque reference in other files still needs a search.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings() should report true, and the flags should hold only the full-rebind bit, because the constructor ends with invalidateAll(). After executeBindings() runs, hasPendingBindings() should be false. Calling onFieldChange with local id 4 and the _all field id should return true and make hasPendingBindings() true again, since that path sets bit 16. A non-_all field id should return false. Beyond that, the main check is that the module compiles against the real androidx.databinding library with every override in place.